The clips web view fragment calls the wrong superclass lifecycle method when it creates its view. It also never releases its ButterKnife view bindings when the view is destroyed. The fragment should follow the normal view lifecycle and drop its view references when its view goes away. Otherwise stale views can be held past their lifetime and leak.

Right now `onCreateView` in `ClipsWebViewFragment` calls `super.onCreate(savedInstanceState)` rather than `super.onCreateView(...)`. This re-enters the fragment's creation step from inside view creation, which is probably a copy mistake. The method then calls `ButterKnife.bind(this, rootView)` and throws away the returned binder. The `@BindView` fields therefore keep pointing at the old views after the fragment's view is torn down, for example on the back stack or on re-creation. A fragment outlives its view, so the inflated hierarchy stays reachable for as long as the fragment does.

I'll correct the super call to `onCreateView` with the same arguments and keep the `Unbinder` that `bind` returns in a nullable field. In `onDestroyView` I'll call `unbind()` and clear the field. I'm doing this in `onDestroyView` and not `onDestroy` because it matches the lifetime of the views that were bound. The nullable safe call covers the case where the view was never created. Anything in the fragment that touches bound views after `onDestroyView`, such as web view callbacks, still needs a look. A test should confirm that the bound fields are cleared after the view is destroyed and that bindings work again when the view is re-created.